The binding classes for the live-teaser panels and the balance/wallet screens get their default binding component from `b.k.g_2.a()`. That name is unclear, and what it returns can't be seen from the call site. The component-less `inflate` and `bind` overloads should use the standard data-binding default component, so anyone reading or maintaining these bindings knows what they are getting.

In `TeaserLiveMultiParticipantsEventPanelLayoutBinding`, three overloads delegate to their component-taking counterparts and pass `g_2.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment in the first one names `g_2.a()` too. Nothing at the call site says what `g_2` is. Its use as the component argument suggests it probably supplies the default `DataBindingComponent`, but that needs checking. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented call for that default. I'll swap the import and the three calls to use it, and update the comment so it doesn't mention a name that no longer appears. I'll keep the deprecated component-taking overloads unchanged, because they are the public extension point. The sibling teaser bindings and the balance/wallet bindings follow the same pattern, and I'll apply the identical substitution there, including their Javadoc.

Before dropping the import, I need to check whether `g_2.a()` does anything beyond returning the default component, such as lazy setup or returning a custom component. If it does, switching would change behaviour. I also need to search the rest of the project for remaining `g_2` references. A useful test inflates and binds through each component-less overload and asserts that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.